In DetailAdapter, the image-binding code builds the Fresco controller in two steps. It keeps the builder in a variable, then takes a second variable for the built controller, and it imports a builder type only for that. The same thing could read as one chain, which is clearer. This cleanup matches similar tidying elsewhere in the app.

Today getView builds an ImageRequest called requestMini. It then stores Fresco.newDraweeControllerBuilder().setOldController(viewHolder.svComic.getController()) in a local PipelineDraweeControllerBuilder called controller. Next it calls setImageRequest(requestMini).build() on it, puts the result in newController, and passes that to setController. The builder is never used again, so holding it in a variable adds nothing, and it is the only reason the PipelineDraweeControllerBuilder import exists.

I'll chain setOldController, setImageRequest and build into one expression, assign the result to an AbstractDraweeController, and drop the import. I keep the old controller as input so Fresco can reuse it on each bind. Behaviour stays the same: the calls happen in the same order with the same arguments, so no new test is needed. A quick run that scrolls the detail list and checks images still load and recycle is enough. I'll also confirm nothing else in the file still uses the removed import.